The sync code that uploads offline data reads poorly because of its local names. QuestionSyncService and SyncService take onStartCommand parameters named i and i1. They build the request params into myMap, and they keep image paths in arrayList or strArrayList. The receivers hold intent1, intent2 and mBuilder. Anyone debugging the upload path has to decode what each one is. Rename these to say what they hold, and keep behaviour exactly the same.

In QuestionSyncService, onStartCommand names its flags and start id as i and i1. It returns START_NOT_STICKY. getParams parses the stored JSON into a Map<String, String> called myMap, logs it and returns it. The multipart data method strips the brackets from getImageParams and splits on commas into a list called arrayList. It then puts each non-empty path under "source" plus its index. None of these names says what the value is. SyncService has the same onStartCommand and myMap pattern, plus a field called strArrayList. NetworkChangeReceiver has intent1 and intent2, and OfflineDataNotificationReceiver calls a built Notification mBuilder, which suggests a builder rather than the finished object.

I'm choosing plain renames over restructuring. onStartCommand becomes flags and startId, matching the framework's own names. myMap becomes params. The path lists become imagePaths. The intents become syncServiceIntent and questionSyncServiceIntent. mBuilder becomes notification. I'm leaving the loop index i alone in the data method. Inside the anonymous request, the DataPart map is already called params, but the parsed map I'm calling params lives in a different method, so nothing shadows anything. The strArrayList field in SyncService keeps growing across chained calls, and every part shares the key "source". The rename carries its explanatory comment along, but I'm not touching that behaviour here. Only the name in the comment changes.

Every use of each renamed local has to change with it, including the Log.e calls, the loop bounds and the stop and start calls in both branches of the receiver. The request keys, log tags, notification id and return values all stay the same. There's no new logic to test. A build plus the existing sync flow should show identical uploads and notifications.